Activities call the NetworkChecker helper inconsistently. Some call it directly, some go through activityHelper or ActivityHelper, and the connectivity check goes by several names (isConnected, isNetworkAvailable), as does the status-bar colouring (setStatusBarColor, showMessage). The goal is one consistent way for every screen to check connectivity and tint its status bar, so the no-internet dialog behaves the same everywhere.

In this activity, onCreate tints the status bar white with NetworkChecker.setStatusBarColor. onInternetConnected dismisses the no-internet dialog and reloads the web view only when NetworkChecker.isConnected returns true. Other screens do the same two jobs through NetworkChecker.activityHelper.isNetworkAvailable, ActivityHelper.isNetworkAvailable, isNetworkAvailable, or activityHelper.showMessage. In MyKerryGiftActivity, showMessage is called with a colour resource, which looks like a status-bar call under a misleading name. I am settling on two entry points on NetworkChecker itself: checkInternetConnection for the check and updateStatusBarColor for tinting. Every caller moves to them rather than keeping aliases.

The behaviour here stays the same. The dialog still dismisses with dismissAllowingStateLoss only when connected, and the cache-clearing reload is still gated on that check. The old names probably need to be removed or folded into the new ones in NetworkChecker, and every remaining caller has to be updated. A test should confirm that onInternetConnected leaves the dialog up while offline and dismisses it once the connection is back.